The pruning operation still reads the table name, key column and order column from the spec's old schema object, but the spec now describes its table differently. Pruning has to work with the spec's current table description and keep deleting the oldest half of the rows as before.

Right now `PruneOldRows.invoke` counts rows with `DatabaseUtils.queryNumEntries`, halves the count with integer division, and deletes the keys returned by a subselect ordered ascending by the order column with that limit. All three identifiers come from `spec.schema`. The spec now carries a three-part `table` value instead, so this code has to read the table name, key column and order column from it. The part names `firstValue`, `secondValue` and `thirdValue` are unclear, so I have to map them carefully. As I read the new description, the second part is the table name, the third is the key column, and the first is the order column. I'll rewire these references and leave the query shape and the halving logic exactly as they are, rather than reworking the pruning itself.

The main risk is a swapped part. That could order by the key, or put a column name where the table name belongs, and it might still produce SQL that runs. A test should fill a table with order values that don't follow key order, run the operation, and check two things: that exactly the lowest-ordered half is gone, and that a one-row table keeps its row, since one divided by two gives a limit of zero. Other callers of `spec.schema` probably need the same update, and I still need to check them.